PosterCard uses misleading names. Its click callback is called `onFocus`, but it runs on a click. The remembered flag is called `needReInitialize`, but it only controls whether the badge overlay is shown. Renaming both would make the card easier to read and match the naming in sibling cards.

In PosterCard the last parameter, `onFocus`, is invoked only from the `clickable` modifier on the image. Nothing about focus is involved, so callers who read the signature are misled. The remembered state `needReInitialize` holds the result of `MenuRepository.getInstance().canHandle(item)`. It is keyed on `item`, and its only use is to gate the badge Box drawn over the image. Neither name says what the thing does. I am renaming the callback to `onClick` and the flag to `isFavorite`, which matches the name BannerCard is getting for the same `canHandle` check.

This is a rename only. The `remember(item)` keying, the `enabled = isClickable` gate and the badge layout stay as they are. The existing comment about the value being evaluated once per item still holds. Any caller that passes the lambda by the name `onFocus` has to switch to `onClick`, so I still need to search the call sites. Positional or trailing-lambda callers are unaffected. No behaviour changes, so the existing rendering and click tests should pass untouched.